When the multi-price screen closes, its presenter cleanup is invoked through a method named `refresh()`. That name reads as though the data is reloaded on teardown. The comments around it already call the step "detach". The teardown step should have a name that says it releases the presenter, so the lifecycle code is easy to follow.

Right now `onDestroy` in `MultiPriceActivity` calls `super.onDestroy()` and then `multiPricePresenter.refresh()`. The presenter's `refresh()` is separate from the `refreshData()` that `initPresenter` calls when it builds the presenter, so the destroy path uses a name that suggests reloading. The comments in both places talk about "detach" instead, so code and comments disagree. I rename the presenter method to `release()`, change the `onDestroy` call to match, and update both comments to say "release".

I'm not touching the method body, so its `PatchProxy` check stays as it is. I'm also keeping the call after `super.onDestroy()`. The comment notes that `multiPricePresenter` is lateinit and is set only in the creation path. If `onDestroy` can run before that assignment, it would throw, and a rename doesn't change that, so I'm not claiming it's covered here. Other callers of the old name still need a search before this builds. A test only needs to confirm that destroying the activity reaches `release()` on the presenter.